The real-time chat room's history loader refers to a read/load-status task under the name ChatMsgLoadStatTask. That name no longer matches the task class the project now uses for reporting that video messages were read. The loader needs to call the current task so the chat room builds again. The behaviour it reports must stay the same.

When the chat room task in RealTimeChatRoomHelp_ChatRoomTask loads messages, it collects the ids of the video messages into videoIds. It then starts a status task on TaskExecutors.EXECUTOR. That call passes the activity, baseApplication, targetId, videoIds and loadStatCallBackListener. The task is currently named ChatMsgLoadStatTask, but the project-wide refactor now names this read-status task ChatMessageReadTask. Other helpers are being moved to new names in the same sweep, such as saveTags, the ResultListener onResult signature and the ChatRoomHelp$ task classes. So this loader has to follow.

The smallest fix is to swap the import and the constructor call and keep the same arguments and executor. I won't rewrite the flow. I still need to check that ChatMessageReadTask takes the same five arguments in that order. I also need to check that loadStatCallBackListener fits its listener type under the new onResult(failCount, successCount, result) signature. A test should confirm that loading video messages still starts exactly one status task with the right ids, and that the callback still updates message status.